Setting the revision filter type on a SearchCriteria throws a NullPointerException when no basic property filters have been set yet, or when there is no "REVISION" filter among them. Building criteria in any order, or without a revision filter, should just work, without a crash.

Right now m_basicPropFilters starts out null and only gets a value when someone assigns the map. The method that takes the revision filter type also looks up the "REVISION" entry and sets its operator to "BETWEEN" for BETWEEN_REVISION or "EQUALS" for IS_REVISION. If it runs before any filters exist, the get call fails on a null map. If the map exists but has no "REVISION" key, setOperator is called on null. Both paths throw.

I'll initialize the field to an empty HashMap, which needs the java.util.HashMap import, and wrap each setOperator call in a null check on revisionFilter. Requiring callers to set filters first, or throwing a clearer exception, would just move the problem onto callers. When the revision entry is absent, skipping the operator is the reasonable result.

One gap remains: the filter added later won't get the operator automatically. Whether the basic-filter setter reapplies it still needs a look. Tests should cover both types with no filters set, with filters but no "REVISION", and with "REVISION" present, checking it gets the expected operator.